In the KTV plugin, the constant holding the MethodChannel name is called METHOD_NAME, but it names the channel, not a method. That misleads anyone reading the plugin's call handling. It should be named for what it holds, and the channel string must stay exactly the same.

TalriVanKtvPlugin keeps the string "talrivan_ktv" in a private static final field named METHOD_NAME. It uses that field in two places: registerWith, which builds a MethodChannel on registrar.messenger(), and onAttachedToEngine, which builds one on the binding's binary messenger. The value is the channel name the Dart side opens. It is not a method name. Next to onMethodCall handling, the current name invites confusion with call.method. I am renaming it to CHANNEL_NAME. I am leaving the value alone and not inlining the literal, so both registration paths keep one shared source and cannot drift apart.

The field is private, so these two uses are the only references I need to update. The string itself does not change, so the Dart side should need no edits, though I still want to confirm nothing reflects on the field name. Other plugins are getting similar naming cleanups at the same time. There is no behaviour to test beyond a compile check and a quick check that a call over "talrivan_ktv" still reaches the handler.